In the file record list, the sender's name and portrait are filled in after an asynchronous conversation lookup. When rows scroll and are recycled, a late callback can write into a row that now shows another message. The list can also crash when the user info or portrait is missing. Each row should show its own sender, and these cases should not crash.

Today each row calls RongIM's getConversation and, in onSuccess, reads the sender's UserInfo from RongUserInfoManager, then loads the portrait into ivHeader with GlideUtilNormal. Nothing ties the callback to the row that made the request. If the view holder is rebound to another message before the callback fires, the old message's sender overwrites the new row. The code also calls getPortraitUri().toString() with no null checks, so a cache miss or a user without a portrait throws.

To fix the first problem, I tag tvName with the message under the R.id.tv_name key when binding. In onSuccess I return early if the tag no longer refers to the same message object. A keyed tag avoids clashing with any other tag use on that view. I also return when userInfo is null and check that the portrait Uri is non-null before loading. Then a missing portrait leaves ivHeader with whatever it already held. A test should rebind a holder before the callback completes and confirm the stale result is dropped, and should cover a null UserInfo and a null portrait Uri.